Several view-model classes carry short Javadoc and inline comments on fields and methods that only restate what the names and code already say. Examples are the colour-tool event payload, the `photo` flag and the picture request handler. These comments add noise and can drift from the code. They should be cleared out so that the class-level descriptions carry the explanation.

In ToolColorVM, three comments sit on members whose meaning is already clear from the code. The first is on selectColorDlgEvent and says it carries foreground/background plus the current colour. The second is on `photo` and marks the picture tools. The third is on onActivityResult and notes request 1001. The handler's guard already shows the 1001 check plus the RESULT_OK and null-data checks, so that comment repeats it. The class Javadoc stays, including its note that picture tools show a picture button instead of rows. Member-level restatements like these tend to rot when behaviour changes.

I'm deleting only comments and touching no code, so behaviour cannot change. The same cleanup applies to CodeVoiceVM and CodeCreateVM, and probably to other view models too. In each, the class-level doc is kept and the per-member notes go. The main thing to check is that only comment lines are removed. No test is needed beyond the project still compiling.